The auction test suite checks only whether the auction menu item is shown for a locale. Nothing covers what the auction screen displays once opened. We need a test that the screen, opened from the navigation menu under the Russian locale, shows a countdown of the remaining time to the auction's end.

The existing tests in AuctionTest use auctionItemAfterStart with a locale code and only assert the menu item's visibility. Opening the screen through activity.onNavigationItemSelected and inspecting the fragment's content is not exercised. I want a test that selects the item for "ru", waits until current() is an AuctionFragment, and reads the textRestDate TextView. I read the day suffix from R.string.day_symbol rather than hardcoding a localized character, so the assertion follows whatever the resource holds.

The expected prefix is "5 " plus that symbol. This probably depends on a fixed auction end date or a controlled clock in AppTest, which I still need to confirm, because otherwise the count would drift. I use waitFor instead of an immediate assertion because the fragment transaction and the text binding are probably asynchronous. I check the type with instanceof before casting, so the condition is simply false until the right fragment is current. I also use requireView, which throws if the fragment's view does not exist yet, so I still need to check whether that exception is tolerated while waitFor is polling. For the imports, I only need TextView and AuctionFragment.